The resume sections screen needs an "upload resume" entry that opens the existing file picker so a user can choose a resume file from the device. Today that picker fragment cannot be relied on. It works out a file's MIME type, and decides whether a tapped file may be selected, through helpers with unclear names. It also imports a view utility package that no longer matches the other screens. Choosing a file should give a correct MIME type, select only accepted files, and let the host refresh the listing.

In FileViewFragment the MIME type is built from the text after the last dot in the path, or failing that in the name, and passed to c.a.a.j.b.b_2.h. The item-click handler gates selection on c.a.a.j.b.b_2.e(selectedFile.getFile()). It is unclear what those helpers do. Now that ResumeNodesListFragment will open this fragment through the navigator as "FileViewFG" from a new upload button, I want these two decisions to rest on something readable. For the type I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension, the platform lookup that takes a bare extension such as "pdf". For acceptance I'll use FileNames.isAccepted, which names its intent. I'll keep the existing ternary shape so the path and name fallbacks stay as they are.

There are edge cases. getMimeTypeFromExtension returns null for an extension it doesn't know, while the no-dot branch yields "". So finalMimeType can now be null or empty, and whatever consumes it during the copy needs a look. The path check also looks for a dot anywhere in the path, so a dotted directory above a dotless file yields text containing a slash, which probably maps to null. Case such as "PDF" may not match either. I won't widen the scope here, but these deserve attention.

Beyond that, the ViewUtils import moves to com.dranetro.common.views.utils to match the adapters and the resume fragment. loadDirectoryList becomes public, probably so the host can reload the listing after returning to it. Tests should check that "report.pdf" yields the PDF type, that a dotless name yields "", and that tapping a file FileNames rejects does not select it while an accepted one does.